The TableEventListener callbacks still describe their parameters as seat coordinates and animation flags. The popup callbacks actually use them for a buy-in amount, balances and ticket use. The interface should describe the data the callers really exchange, so implementers stop misreading positional arguments.

Today the interface documents showSeatAnimation as taking coordinates, y before x, plus an animate flag. The two popup implementations, SecondaryPopupCallback and PopupCallback, already rename these loosely as amount, xd/yd or xo/yo, width and animate. They pass the float amount and the boolean animate straight into onRaiseConfirmed or onBetConfirmed. So the last boolean is really the "use ticket" choice handed to the confirm listener, not an animation switch. The interface and both implementations each give the same positions different, misleading names. That invites someone to pass coordinates where a buy-in amount belongs.

I'll rename the parameters in the interface and in both implementations together. showSeatAnimation takes amount, cash, bonus, ticket and useTicket. showBetAnimation takes tableId, amount, cash, bonus, ticket, useTicket and antiBanking. I'll also rewrite the Javadoc to match. Types and arity stay the same, so other callers and implementers still compile, but they probably need a look to confirm they pass values in this order. A test should check that the useTicket value reaches onBetConfirmed and onRaiseConfirmed unchanged, along with the amount.